The SIMEx resend-OTP confirmation still takes its device identifier from the app's own customer utility, while the rest of the SIMEx capture flow is moving to the shared device utility. OTP generation here should send the same device id that the other SIMEx requests send.

When the user confirms a resend, ConfirmCallback builds a GenerateOtpTask with the activity, CustomerUtil.getDeviceId, the stored "mobileTransId", the session's entity type and circle code. It then executes the task and calls resetOtpId on the fragment. Sibling classes in the SIMEx flow are switching their identifier calls, some from getCustomerId or getSessionId and some from getDeviceId, to DeviceUtils.getDeviceId from com.dratevan.device.utility. If this callback stays on CustomerUtil, it could send a different value than the submit and resend paths. It would also keep an import alive that the rest of the package is dropping.

The fix is small: I swap the import and the single call to DeviceUtils.getDeviceId(fragment.getActivity()) and keep the argument order the same. I have not checked whether CustomerUtil.getDeviceId returns the same value as DeviceUtils.getDeviceId, so that still needs a look. A test should assert that the id passed to GenerateOtpTask equals DeviceUtils.getDeviceId for the activity.